On the product search screen, tapping the search button just closes the screen. The calling screen gets a cancelled result and never learns what was typed, so searching from there does nothing. When opened from the share screen, the search box also starts with the placeholder wording "产品名称/编号/目的地" as real text, so anything typed is appended to it. The button should hand the typed keyword back to the caller, the same way picking a history entry does. The placeholder should only be a prompt, and tapping below the history entries should not crash.

Right now the search button handler in the OnClickListener hides the keyboard and calls finish() without setResult. MyShareActivity gets RESULT_CANCELED and no "SearchKey". The history item click already builds resultIntent with "SearchKey", so the button should do the same. It should put searchEdit's current text into "SearchKey" and set result code 4331 before finishing. That makes the two ways out consistent for the caller.

The prefilled text is the other half of the problem. When the "MyShareActivity" extra is non-empty, the code calls setText with the placeholder wording. Whatever the user types lands after it and would be returned as the keyword. I will use setHint instead, so the wording shows but is never part of getText(). The old comment about setting the text before the TextWatcher is attached, so filter() does not run while historyAdapter is null, stops mattering. Setting a hint is not a text change. The rewritten comment should say it is a hint, shown only when the caller passes the extra.

The item click handler calls historyAdapter.getItem(position) directly. A footer view is inflated from product_foot_view, and it is probably attached to historyListView. If so, a click on it reports a position at or past the adapter's count. I will return early when position is at or above historyAdapter.getCount(), rather than rework the footer.

A test should open the screen with the extra set and append a keyword to the edit text. After clicking prodct_search_right_btn, it should assert result code 4331 and that "SearchKey" equals exactly the typed text. That exact match also shows the placeholder is no longer in the text.